The camera permission screen's arguments class depends on unclear helper types instead of the standard navigation and Java APIs, so `navArgs` and other navigation code cannot treat it as ordinary navigation arguments. It should behave as a normal `NavArgs` implementation with standard null checks and equality. This lets the camera permission flow be wired up through the regular navigation library.

Right now `CameraPermissionFragmentArgs` implements `ll5`, whose purpose is unclear. `fromBundle` uses `ls8.F` to null-check the bundle, and `equals` compares `pickMode` with `ls8.u`. From the call sites, these look like a parameter-not-null check and a null-tolerant equality, but the names say nothing. The fragment now reads these arguments through `navArgs` and navigates with `args.popUpTo` and `args.pickMode`, so the class should implement `androidx.navigation.NavArgs` directly. I'll use `java.util.Objects.requireNonNull(bundle, "bundle")` for the check and `Objects.equals` for `pickMode`. `PolicyDialogArgs`, `PolicyFragmentArgs` and `LocaleConfig` are moving to the same standard calls, so this keeps the args classes consistent. I prefer that to keeping a project-local helper.

Behaviour should stay the same. A null bundle still throws, though possibly with a different exception type, so any caller that catches a specific type still needs a look. `Objects.equals` treats two null `pickMode` values as equal, which probably matches the old helper. The class loader is still set before any read. A test should cover a `fromBundle` round-trip with a parcelled `PickMode`, the null-bundle failure, and `equals` over both fields, including a null `pickMode`.